The route-planning waypoint markers take their dragged-to position as a `MapLocation`. The start marker and the point interaction manager speak other location types, so the pieces do not line up. Waypoint drags should report the project's shared coordinate type, matching the start marker and the interaction manager, so the map marker code fits together.

Right now `WayPoint` imports `unnamed.MapLocation` and declares `onMarkerDragged` as a nullable `(MapMarker, MapLocation, Boolean) -> Unit` with a no-op default. Elsewhere I am moving to `co.brivarix.coordinate.Coordinate`. `PointInteractionManager` takes it in `Callbacks` and `updateAnnotations`, and `StartPoint` takes it in its drag callback. The view model now exposes `waypointMarkers` as a list of `IndexedValue<Coordinate>`. Because the waypoint callback goes on to the manager's drag handler, its type has to match. So I switch the import and the parameter type to `Coordinate`.

I keep the callback nullable. `updateAnnotations` now accepts nullable drag and info-window callbacks, so `WayPoint` can still pass through its nullable `onInfoWindowClick` without forcing. Callers that pass a lambda typed on the old location type need updating, and that still needs a look. A test should check that dragging a waypoint calls back with its `MapMarker.Waypoint` index and the dropped `Coordinate`.